The component host method called `setLoading` has nothing to do with loading. Every implementation only expands or collapses the app bar, so callers such as the PDF fragment read as if they were clearing a spinner. Rename it so the name and comments say what actually happens, with no change in behaviour.

In this fragment, `onScrollChanged` forwards the scroll position to the activity when there is no component host. When a host exists, any `scrollY` above zero calls `getComponentHost().setLoading(false)`, and the comment describes this as clearing a loading indicator. The host implementations in `ComponentActivity` and `MedicationsActivity` do only one thing with the flag: they compare it with `appBarExpanded` and call `appBarLayout.setExpanded`, guarded by `titleHidden`. So the name and the comment are misleading. The fix is a rename to `setAppBarExpanded(boolean)` on `IComponentHost`, not a second method beside the old one. Keeping both would leave two names for the same behaviour.

Every override and caller has to move together: `EncounterSpecificMedicationsParentFragment`, `SelectedPersonWebViewManager`, `OnboardingHostFragment`, `MyChartWebViewFragment`, `AiAgentWebViewFragmentManager`, and the reset in `ComponentActivity.onConfigurationChanged`. Otherwise some overrides would stop overriding, and because each is marked `@Override` or `override`, the build would fail. Here that means updating the call and the comment only; the `scrollY > 0` condition stays the same. A test should check that a positive scroll with a host collapses the app bar, that zero does nothing, and that the host-less path still reaches the activity listener.